Many of our Robolectric tests stand up a MockWebServer by hand in the same way. They start it, point the network layer at it through the "quavodex.api.host" system property, and afterwards clear that property and shut the server down. Some also copy the same sign-out steps and the same fake schedule data. Each copy can drift or forget the cleanup, and a leftover property or session leaks into later tests in the same run. I want one shared way in the test sources to serve and stop the fake API, so each test does this in a single consistent step.

Right now the three tests in LandingViewModelTest each call server.start() on a MockWebServer. Each then sets "quavodex.api.host" to "http://" plus the server's host name and port, which is the prefix the network layer puts in front of API paths. In the finally block each clears the property and calls server.shutdown(). The same four lines appear in the worker, login, SSO redirect and main-data tests. Some of those also carry their own copies of signing a session out, signing one in, and a tomorrow-dated block of theatre areas, show dates, events and shows. The duplication is the problem. Nothing is broken today, but every new test has to remember both halves. A test that clears the property without shutting the server down, or the other way round, leaves state behind for the whole run.

I plan to put the pair behind extension functions on MockWebServer in the ee.quavodex package: serveApi() to start and point the host, and stopApi() to clear and shut down. I prefer this to a JUnit rule or a base class. The tests are already shaped differently: some use @Before/@After, and LandingViewModelTest builds and tears down inside each test body with try/finally. Extension functions drop into both without restructuring. The dispatcher is still set before serveApi(), as now, so each test's responses stay its own.

Order matters in teardown. In LandingViewModelTest the finally block still removes the landing config key first, then calls stopApi(), which keeps the current order of property clearing before shutdown. In LoginSubmitTest the sign-out, which removes the PREF_SESSION_TOKEN pref and nulls authenticatedUser, moves into a shared signOutSession() called after stopApi(). SsoRedirectMainScreenTest gets a signIn(session) helper in place of its hand-built ApiMarkusSession. MainDataReloadTest and EventUpdateWorkerTest share baseData(), and EventUpdateWorkerTest also uses an answering helper in place of its own Dispatcher. One difference needs care: EventUpdateWorkerTest's old map included "/news" and MainDataReloadTest's did not. Both dispatchers fall back to "[]" for unmatched paths, so a shared map with or without it should behave the same, though I still need to check that.

As for testing, the existing assertions should pass unchanged. In this file that means the news request count of zero and the "scope" query parameter of "all" on the films request. That shows the helper points requests at the same server as before. I also want to confirm that running the suite in one JVM leaves no "quavodex.api.host" behind once the tests finish.